The feed detail screen can show stale or wrong content and sometimes crashes. If an activity has no date, the previous activity's date stays on screen. The attachment and collage grids stay visible when they have nothing to show. When the response object itself is missing, handling the individual-activity and incident-details results throws instead of showing an error. The loading dialog is only hidden, never released. The screen should always match the activity it is showing, drop empty sections, and show a generic failure dialog when no response arrives.

Right now the handler for the individual-activity event sets the heading and, if a date exists, the created date. With no date it leaves whatever text the view already had. So when the activity reloads, the old date stays on screen. The attachments section works the same way. `feedAttachmentsRecyclerView` only gets set up when `defaultImageList` has items. `feedCollageAttachmentsRecyclerView` only gets its adapter, after a 1000 ms delay, when `collageImageList` has items. Neither grid is hidden when its list is empty. In the outer branch, where there are no attachments at all, only the default list is hidden and the collage grid is left as it was. The delayed block calls `dialog.hide()`, which keeps the dialog attached to the window, so it can leak when the activity finishes.

I want every branch to set the view state explicitly and not inherit it. That means setting an empty date, adding else-branches that set each grid to `View.GONE`, and hiding the collage grid in the no-attachments case as well. I am not adding matching `VISIBLE` calls on the populated paths. That would be more defensive, but I'd need to check whether something else resets visibility before I rely on it. Changing `hide()` to `dismiss()` is the right release, because the dialog is not reused after the grid loads.

The error path crashes. The final else in both the individual-activity handler and the incident-details handler reads `getoParentUserResponse().getResponseStatus()` straight away. A null response, probably from a network failure, throws a NullPointerException there. A separate else-if placed before that branch can post an `ErrorDialogEvent` with `OParentResponseConstants.STATUS_FAILURE` and an empty message. I could null-check inside the existing else instead, but a separate branch leaves the current status pass-through and the FORCE_LOGOUT handling alone. A non-null response with a null `getResponseStatus()` would still throw. That needs a look, but I am not widening the change to cover it.

Tests should check four things. An activity without a date shows an empty date field. Empty default or collage lists leave the matching grid hidden. The no-attachments branch hides both grids. A null `getoParentUserResponse()` in either event posts an `ErrorDialogEvent` with the failure status and does not crash. Another test should confirm that the progress dialog is dismissed after the collage grid is populated.